When a download is cancelled, listeners currently receive a "download failed" callback as if the request had broken. Cancelling should be reported as a cancel instead. Also, a non-successful HTTP response should not be left open after the failure is reported.

Today `canceled` and `finished` are plain booleans. They are set from whatever thread calls into the downloader and read inside OkHttp's enqueue callbacks on a network thread, so the network side may not see the update. Cancelling aborts `call`, which makes OkHttp invoke `onFailure` with an IOException, and that path always calls `notifyFailed`. A user-initiated cancel therefore looks like a network error. In `onResponse`, the unsuccessful branch reports failure but never closes the response, so its body and connection stay held.

I'll make both flags volatile so the network thread sees the cancel. In `onFailure` I'll check `canceled` and route to `notifyCancel` rather than failing. The alternative of inspecting the exception message or `call.isCanceled()` is less direct than the flag we already own. I'll add `response.close()` before the failure notification. The cancel path probably also calls `notifyCancel` itself, so I still need to check that the listener doesn't get cancel twice. Tests should pin down that cancelling mid-request yields a cancel callback and no failure callback.